The view contracts, including RecyclableUnderlyContract, declare bindLifecycle() with an unclear return type, io.reactivex.n (io.reactivex.j in one contract). Every contract and implementing activity should declare RxJava's ObservableTransformer, so presenters can bind Observable chains to the view lifecycle and the code is readable and builds.

Today the View interface in RecyclableUnderlyContract declares bindLifecycle() as a generic method returning n<T,T>, imported from io.reactivex. It is unclear what that type is meant to be, and it is not even consistent: RealNameIphoneContract uses j<T, T> for the same method. The implementing activities just return bindToLifecycle(), which is probably an RxLifecycle transformer meant for compose() on an Observable. The intended type is ObservableTransformer<T, T>. I use that plain RxJava interface rather than a lifecycle-library type, so the contracts stay free of that library.

The contract and its implementations have to change together. If the interface moves to ObservableTransformer while an activity keeps the old signature, its @Override breaks. So every contract and every activity implementing bindLifecycle() gets the same import and return type, including the one that used j. The check is that the project builds and that presenter subscriptions still end when the view's lifecycle ends.